In the navigation drawer of the meal screen, a parent with three children sees two small photos for switching accounts. These photos are often wrong. The screen treats the saved student ERP as if it were a list position, so the photos shown do not match the child who is actually selected. Tapping a photo also does not switch to the child in that photo. The drawer header may not even be ready when the photos are filled in. The two photos should always be the two children who are not selected, and tapping one should open that child's account.

Today the three-student branch picks which photos to show by comparing `selectedERP` with `0L` and `1L`. But `selectedERP` holds a real student ERP, not an index. Any real ERP probably falls into the final "other" case, so the drawer shows `list[0]` and `list[1]` no matter who is selected. The click listeners have a second problem. Both call `loadSelectedAccount(selectedERP, 1)` or `(selectedERP, 2)`, which passes the ERP of the student already selected along with a fixed position. So tapping a photo never moves to the child in that photo. Separately, the branch reads `header!!` to find the secondary image views, yet setup stores only the individual text views from `headerView`. I also assign `header` and `navigationView` during setup so that this lookup has a view to work with.

For the fix I compare `selectedERP` with `list[0].erp.toLong()` and `list[1].erp.toLong()`, and I keep `0L` as the "nothing chosen yet" case, which behaves like the first child being selected. Rather than work out the selection a second time inside each listener, I compute `firstIndex` and `secondIndex` next to the image logic. If the selection is 0 or `list[0]`, the indices are 1 and 2. If it is `list[1]`, they are 0 and 2. Otherwise they are 0 and 1. This matches the Glide branches exactly. Each listener then passes `list[index].erp.toLong()` and that index. I should check that `loadSelectedAccount` really expects (erp, position) in that order and stores the new ERP as the selection.

For edge cases, this branch assumes the list has exactly three entries and that `erp` converts to a Long. If two students shared an ERP, the first match would win. A saved ERP that matches none of the three falls through to showing the first two children, the same as before. I also need to check that the other branches and any later code relying on `header` still work now that it is assigned earlier.

A test should run through each selection: 0, each child's ERP, and an unknown value. For each one it should confirm that the two photos are the two unselected children and that each tap loads exactly the pictured child's ERP and index.